Uploaded images are stored in the cloud folder under their original file name alone. When two images in one post share a file name, they end up at the same key and one overwrites the other. Each image in a post needs its own stored path.

Today ImageUploadTask builds the cloud path from TrStatic.getUploadDir("article1"), a slash, and StringUtils.getFileName(imagePath). Nothing else goes into the key. Two selected images whose paths end in the same name, such as files from different folders, therefore map to the same object and collide. The task already carries this.index, so putting the index and an underscore in front of the file name makes each key distinct within one upload. Doing this keeps the original name readable in storage. I prefer it to renaming files or hashing contents.

The same key-building logic exists in the other ImageUploadTask, which uses the "article1" dir, and in PublichRijiLoadingActivity, which uses the "article" dir. Both should get the identical prefix so the naming stays consistent. A test should upload two images with the same file name at different indices and check that the keys differ and follow the pattern index, underscore, name.